Code across the app still wraps values from generic getters in explicit casts, such as `(CustomerLotoPoints) responseObj.getData()`, even where the declared generic type already gives the right type. This clutters the code and hides type mismatches from the compiler. Remove these redundant casts without changing behaviour.

In AccountActivity's points callback, the point total is read twice, once for `customersJson.setCustomerScore` and once for `point_txt.setText`. Both times it goes through an explicit `(CustomerLotoPoints)` cast on `responseObj.getData()`. If `responseObj` is declared as a `ResponseObj<CustomerLotoPoints>`, which the other callbacks suggest, `getData()` already returns that type and the cast does nothing. If the declaration turns out to be raw or differently parameterised, dropping the cast won't compile. I need to confirm the generic type before I change anything.

The same cleanup applies in the Keno fragment, the Power and Max3D adapters, the ThamKhao adapter and the KqmnNgay callback, wherever the list or response generics already fix the element type. The runtime behaviour should stay the same, because erasure still inserts a checkcast. A type mismatch therefore still fails inside the existing handlers rather than being silently accepted. A test should confirm that the saved score and the displayed text both still show `getPointTotal()`.